The switch on sync state in SyncStatusView labels each enum case with a trailing comment giving a number (SYNCED as 0, UPLOADING as 1, PAUSED as 2, FAILED as 3). Those numbers suggest the enum's order or ordinal matters here, when the switch only matches by name. The labels are noise, and they will mislead readers if the enum is ever reordered. They should go, with no change in behaviour.

The render method in SyncStatusView switches on status.getState() and picks an icon, colour filter, text and animation for each of SYNCED, UPLOADING, PAUSED and FAILED. Each case label has a comment with a number after it, 0 through 3. Java switches on an enum constant by name, so these numbers do nothing. They look like they record the ordinal, but nothing keeps them true. If someone reorders or adds constants in the state enum, the comments become wrong and suggest a dependency that does not exist.

I only want to strip the comments from the case labels. I'm leaving the case bodies alone, including the raw colour ints like -11751600 and the SyncStatusRunnable pulse call. Turning those colours into named constants or resources would be a separate cleanup and could change behaviour if I picked the wrong value. This is a comment-only edit, so it compiles to the same thing and no other file needs touching. If a render test exists, it should still show the same icon and text for each state. I don't expect a new test for this.